When one player kills another, the share of money taken from the victim and paid to the killer goes to the wrong economy account. The economy lookups use the player's display list name, and that name can differ from the real account name. The money should move between the victim's and the killer's actual accounts, both for normal kills and for kills made with skills.

In the death listener, when the dying player has a killer, the code reads the victim's balance through the Vault economy. It multiplies that balance by the configured "money-stolen-on-kill" fraction, withdraws the amount from the victim and deposits it to the killer. All three economy calls key the account by getPlayerListName(). The list name is the tab-list display name, which another plugin may change or colour. When it differs from the login name, the balance read, the withdrawal and the deposit all probably hit a different or fresh account and not the player's real one. Economy accounts are keyed by login name, so I switch those three calls to getName().

The chat message to the killer keeps using getPlayerListName(), because there the display name is what we want to show. The skill-kill listener has the same withdraw/deposit block, so it needs the identical fix for the victim and the killer. A test should kill a player whose list name differs from their login name and check that the right accounts' balances change.